Dialog fragment tags across the app carry an unclear eight-letter suffix after the class name, e.g. "BelvetiaFamilyChestRewardPreviewDialogDeaabfcd". They should be the plain dialog class name. Then screens and tests can find dialogs by a readable, predictable tag, and the two cannot drift apart.

Right now each call that shows a dialog passes a tag made of the class name plus an odd suffix. For example, BelvetiaFamilyHomeActivity shows the chest reward preview with "BelvetiaFamilyChestRewardPreviewDialogDeaabfcd" and the common web dialog with "BelvetiaCommonWebDialogAacdcbff". The tests use findFragmentByTag to locate those dialogs, so they have to copy the exact suffixed strings. Nobody can guess the suffix, and it is easy to get one letter wrong.

I'm making every tag the bare class name, and the tags that show dialogs and the tags that tests look up have to change together. If a show site is renamed and its test is not, the test never finds the fragment and idleUntil times out, or a null lookup gets cast. In this manager activity test, the preview lookup has to match the new "BelvetiaFamilyChestRewardPreviewDialog" tag that the family home activity uses. The other dialog tests (result, recruit bonus, kick offline, transfer sure, and others) need the same rename. Any other code that looks up these tags probably needs a check too. The test keeps its behaviour: find the preview, then assert that btnKnow reads "立即申请加入家族".